The utility card statement screen builds its receipt PDF with iText calls whose names are unclear: a text class called i0, a separator called draw.b, and methods such as b(), b1 and Z0. None of these match the library's documented API. The code is hard to read and review, and it probably does not build cleanly against the standard iText package. I want this screen's PDF code, and the sibling meal card and transaction screens, to use the library's documented class and method names. The receipt should keep its current content and layout.

Today the export in UtilityCardStatementDetails makes a Document and binds it with PdfWriter.getInstance. It then calls document.b() where it means to open the document. It positions and scales a header logo with b1(200, 750) and Z0(850, 78). It adds the heading, the receipt text and heading2 as i0 objects, with a draw.b object between each. A footer logo is then added with b1(200, 100) and Z0(850, 78). From where each call sits, the meaning is clear. b() opens the document, i0 is a Paragraph and draw.b is a LineSeparator. b1 sets the absolute position and Z0 is scaleToFit. The code already mixes real names like Image.getInstance and document.add with these unclear ones, which shows the two sets are meant to be the same API.

I could wrap the unclear names in local helpers, but that hides the real API rather than using it. I'll swap each one for its documented counterpart: open(), Paragraph, LineSeparator, setAbsolutePosition and scaleToFit. I'll keep every argument and the order in which content is added exactly as it is. The positions and scale values stay 200/750, 200/100 and 850/78, so the output should not change. The import of i0 becomes an import of Paragraph.

The same pattern exists elsewhere. UtilityCardTransactionStatement, MealCardTransactionStatement, MealCardStatementDetails and TransactionStatus all build receipts the same way. Some use further unclear names, such as s for Image, k for Document, p3 for PdfWriter, and h0 and a for getInstance and add. They need the same treatment, and any other export screens still need a look. A test should check a few things for this screen. The build should compile against the stock iText jar. The PDF should open with the heading, receipt text and heading2 in order, with separators between them. Both logos should appear at their set positions.